Tapping a row in the places, events or directory lists while the list is mid-layout-change can crash the app, because the row has no layout position at that moment. Such a tap should simply do nothing: no crash and no screen opened.

Each list adapter's click listener (WhereListAdapter, WhatListAdapter, DirectoryListAdapter) calls recyclerView.getChildLayoutPosition(v) and passes the result straight to items.get or events.get. During some layout changes that position is RecyclerView.NO_POSITION (-1), so the get fails. The existing comments in WhereListAdapter and DirectoryListAdapter even admit this. Ignoring the tap is the sensible outcome. The user tapped a row whose identity is momentarily unknown, and guessing a neighbouring item would open the wrong place or event. So each listener returns early on NO_POSITION before the lookup, and I rewrite the comments to say the tap is ignored.

For tests, I need a row the RecyclerView holds at no layout position. Creating a view holder through the adapter's onCreateViewHolder gives an itemView that was never laid out. I put that in a public static helper on PoiScreensTest, unplacedRow, so the event and directory tests can reuse it. Each test clicks that row after the normal clicks and asserts getNextStartedActivity is null, which pins down that nothing is opened and nothing throws.